Long-pressing a live-room message opens a small copy/report menu. Once the user taps copy, that menu should go away instead of staying on screen over the feed. Nothing currently guards this, so a regression could leave the menu open after every copy.

The message component already has showMessageMenu, which takes an anchor view and a Message and opens a popup with a copy entry, identified as R.id.copy. I expect its click handler copies the text and dismisses the popup, but that still needs checking, and nothing fails if the dismissal is dropped. Because no production code needs to change for this, the work is a Robolectric test in the existing VideoFeedLivePageComponentTest. Reaching into the component's private popup field would tie the test to internals. Instead, I grab the popup through shadowOf(application).getLatestPopupWindow(), which observes only what the user sees.

The test sets up a HostPage and a ConstraintLayout container. It builds VideoFeedMessageComponent with the room from roomOf, a TopMessageView and a no-op touch callback. It parses a minimal Message with an id and the content "hello" using Gson, then calls showMessageMenu. It asserts first that the popup is showing, which prevents a false pass if no popup was ever opened. Then it clicks copy on the popup's content view and asserts the popup is no longer showing. The clipboard contents and the report path are separate concerns, so I leave them out here. The only extra import needed is PopupWindow.